Running the mob or selection commands from the console, or pminfo there, currently crashes, because the code casts the sender to a player without checking. pmselection also prints its usage text after every run. Console senders should get a clear "players only" message, and pminfo should work for anyone.

Right now `SelectionGUICommand.onCommand` casts `sender` to `Player` as soon as the command name matches `pmselection`. A console sender therefore throws a ClassCastException. The method also ends with `return false`, so Bukkit prints the plugin.yml usage message after every call, even one that worked. I'll check for `instanceof Player` first. A console sender gets "Sorry! Only players can do that!" in dark red and the method returns true, so no usage text follows that message. The final return becomes true as well.

The same unchecked cast sits in CustomZombie, CustomSkeleton, CustomIronGolem and CustomCreeper, so each gets the identical guard before its cast. In CoreClass, pminfo needs nothing player-specific. There I'll drop the cast and reply through `sender` instead of adding a guard, and the now-unused `Player` import goes too. The tests should check that every guarded command answered from the console yields exactly the players-only line and spawns no mob. They should also check that console pminfo output matches what a player sees.